The RFID service misbehaves in several ways. The beep thread spins a core nonstop, and it and the beeper looper keep the process alive. The MAC/region read scheduled after startup never runs. A failed reader setup still goes on to configure antennas. Detection loops keep going after a reader is found. A handheld with the built-in module cannot connect without a MAC. A serial-mode reconnect also runs the USB or Bluetooth path. Client code calling the binder by its published method names finds none of them. All of this should just work.

Right now `beepRunnable` loops forever. When `beepPending` is false it falls straight back to the top with no pause, so the thread burns a core while idle. `beepPending` is a plain boolean that other threads set, so the loop may never see the write. I make the field volatile and, in the idle branch, call `SystemClock.sleep(5)`. That gives a bounded beep delay of about 5 ms without reworking the latch and handler scheme. Blocking on a queue or a condition would be cleaner. But the existing comments say that a request made during a beep only overwrites count and duration, and a poll keeps that coalescing as it is. Both the beep thread and `BeeperHandlerThread` become daemon threads so they no longer keep the process from ending. I also update the comment to describe the polling.

The delayed runnable builds `readMacThread` around `readRegionFlash()` but never starts it, so the region flash is never read. Starting it is the whole fix.

In the USB create path, `onReaderCreated2(false, null)` is called when `result` is false, and then execution falls through into the antenna power setup against a reader that failed. A `return` stops that. The detection loops have a related problem. In one loop, after `flag` or `detectedType == 0` succeeds, the code sets `result = true` and keeps looping. In the other, it uses `continue`. Either way it retries, and it may build a second reader over one already handed to `setRawReader2`. Breaking out on success is what the code clearly means to do.

In `connectTo`, when `isBluetoothAvailable()` is true and the target is not a String, the code sets `deviceType` to `NONE` and returns false. That branch is the handheld with the built-in module. It should count as a serial connection, so I set `deviceType` to `SERIAL` and mark `btConnected` and `result` true. With that in place, `reconnectReader` must not run `createReader()` and then also `initUsbUpdate()` or `createReaderAsync()`. I turn the two ifs into one else-if chain and fix the javadoc, which today documents the double path. The import of `lib.uhf.Constant` goes. The `COMMUNICATION_MODULE` params now take the module model from `pelbero.reader2.ReaderConfig`. Other files change with this, so I need to check that the constant there has the same name and value.

The binder exposes method names such as `isReaderAvailable` and `connectTo`. Client code calls names like `readerAvailable`, `connect`, `isConnected`, `getSN`, `addEventListener` and `removeEventListener`, so I rename each binder method to the name clients use. I keep every delegate target unchanged. Several pairings look unrelated, for example `increaseReaderRef` delegating to `isInventoryEnabled` and `getBatteryLevel` to `getReaderString`. Whether each pairing is right still needs a look against the callers. Some names become overloads, such as `getRegulatoryForRegion` and `firmwareUpdate`. Their parameter types differ, so they compile. Any caller inside the project that uses the old names must be updated.

Tests should pin down several things. An idle beep thread must not spin, and a pending beep must still sound once. The read thread after the delay must actually run `readRegionFlash`. When setup fails there should be one failure callback and no antenna writes. Detection should build exactly one reader after the first success. `connectTo` with a non-String target on a Bluetooth-capable handheld should return true with a serial state. A serial reconnect should call only `createReader`. Each renamed binder method should still reach its current delegate.